The generated view-binding classes for the cloud drive screens (the file list top screen, file items, file users, and the add-user screen) look up their child views through R.ViewId, which is unclear and is probably not where this project's view IDs live. They should resolve every view ID through the standard R.id references instead. This matters because the bindings then line up with the IDs declared in the layouts. A layout that is missing a view should still fail with a message naming the right resource, for example btn_action rather than btnAction.

Today the bind method in CloudDriveFileTopBinding checks seven views inside a labelled block, missingId. Those views are cloudDriveBtn, empty, fileList, fileName, fileType, refreshView and titleBar. Each lookup goes through ViewBindings.findChildViewById with an R.ViewId constant. If every view is found, the method returns a new binding early. On the first miss it records that constant in id and breaks out of the block. The code after the block then turns the id into a resource name for the thrown NullPointerException. The sibling bindings for items, users and user-add follow the same pattern, with the same R.ViewId references.

The root cause is the reference to R.ViewId. It is unclear what that is. View IDs in the layouts are probably generated under R.id, so these classes likely do not compile or do not point at the real IDs. The fix is to point every lookup and every fallback assignment of id at R.id, with the same field names. I am not restructuring the nested-if and labelled-break shape, even though a loop over an ID table would be shorter. Keeping the structure leaves the order of checks intact, and with it which missing view gets reported first. It also keeps the change mechanical across all the binding classes.

A few details need care. In CloudDriveFileUserAddBinding, the button is bound from btn_action, not btnAction, so that reference must keep the underscore form. Its javadoc also names R.ViewId.btn_action and should be updated so the comment matches the code. The last assignment in each block, such as id for cloudDriveBtn, needs no break because it ends the block, and that stays as it is. The comment above getResourceName notes that an ID the Resources do not know throws Resources.NotFoundException. Using real R.id values should mean the message names the actual resource. Other binding classes I am not touching here probably need the same treatment, and I still need to look for any remaining R.ViewId uses across the project.

A test should inflate each layout and check that bind fills every field. It should also inflate a layout missing one view, such as titleBar, and assert that the NullPointerException message starts with "Missing required view with ID: " and ends with that view's resource name. For the user-add screen, it should confirm that a missing button reports btn_action.